When the web view is attached to its container, the layout params are written as the bare numbers -1, -1, and a reader has to know Android's internals to tell that this means fill the parent. The size should be stated by name so the intent is readable without changing the layout.

In the AgentWeb builder chain, setAgentWebParent receives web_container together with LinearLayout.LayoutParams(-1, -1). The -1 happens to be the value of MATCH_PARENT, so the web view already fills its container. The problem is that nothing in the code says so, and someone editing it could take -1 for a mistake or a placeholder. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Behaviour does not change, since the constant has the same value. I am keeping LinearLayout.LayoutParams rather than choosing a more general ViewGroup type. That keeps the edit small and matches whatever the container expects, though I should still check that web_container really is a LinearLayout.

The delayed post stays as it is. So do the indicator colour and height, go(url), and attaching the bridge after go(url). The comments around the call remain accurate. Because nothing functional moves, a test would only need to confirm that the attached web view still matches its parent in both dimensions once the post has run. Only this file is being touched, though other files may contain the same kind of magic numbers. I should scan them for other magic layout numbers so the fix is applied consistently.